After a successful password change, the app tells the user to log in again and sends them to the login screen, but the old session is still cached. The stale session should be cleared there, so what the app does matches what the toast says.

In ChangePswActivity, the success branch of the password-change result puts currentItem 1 in a bundle and navigates to /login/LoginActivity. The toast tells the user to log in again, but nothing clears the cached login. So CacheUtil still holds the old user and session. If the user backs out of the login screen or restarts the app, they probably get in with a session tied to the old password.

I'll call CacheUtil.logout() just before the nav call, inside the success branch only, so a failed change (the errorMsg toast) keeps the user logged in. I'd rather reuse the existing logout helper than clear single fields here, so this exit goes through the same cleanup as any other logout. I still need to check what logout() clears, for example whether history accounts survive. A test should change the password successfully, then assert that CacheUtil.isLogin() is false and that the login activity is started.